The feeds and homepage code imports the same utilities from scattered, inconsistent packages. ResGet, CachePolicy and NetworkUtils each come from different places in different files. Every file should import these shared helpers from the single canonical location, so the module builds against one consistent set of classes.

This video detail screen imports three shared helpers from old locations. ResGet comes from com.tencent.wegame.framework.common.res, CachePolicy from lib.net.cache.policy, and NetworkUtils from lib.wg.common.network. Sibling files pull the same names from yet other packages, such as lib.network.http.cache, app.kit.http.cache, ext.net.cache.policy and lib.foundation.common.util. The module is therefore built against several diverging copies of what should be one class. The canonical homes are app.cache.strategy.CachePolicy, com.tencent.wegame.framework.common.netstate.NetworkUtils and com.tencent.wegame.framework.common.appinfo.ResourceUtils.

Resources now live under the name ResourceUtils, but this file calls ResGet throughout. I plan to import ResourceUtils with "as ResGet" rather than rename every call site, which keeps the bodies untouched. The same approach applies across the other feeds files that call ResGet. I still need to check that the new ResourceUtils, CachePolicy and NetworkUtils expose the members this file uses with matching signatures. A compile of the module is the real test. Any mismatched member or enum constant will show up there.